The luck-draw list screen still wires a "past luck draw" link that opens the old past-draw activity. Past draw history now belongs with the raffle pool records, so this entry point should go away and the screen should show only the type tabs and pager.

Today initLayout in LuckDrawListFragment finds the tab layout and view pager, then binds a click listener on tv_past_luck_draw. That listener calls PastLuckDrawActivity.start, casting requireActivity() to BaseActivity. After that it fetches draw types via MyHttpUtil.postWithToken on URL_GET_DRAW_TYPE. I want to drop that listener and the two imports it alone needed, PastLuckDrawActivity and BaseActivity. The type loading and tab setup stay untouched. The cast is another reason to remove it, since it assumes the hosting activity is a BaseActivity.

I could leave the view and simply hide it. Removing the binding is cleaner, though, if PastLuckDrawActivity is being retired in favour of the record screen under raffle_pool. The layout still probably has tv_past_luck_draw, which needs a look. Either remove it there or it becomes a dead label. I also have to check that nothing else still starts PastLuckDrawActivity and that the manifest is updated if that activity goes. A quick check should confirm two things: the fragment inflates and loads its tabs, and no visible "past draws" control is left behind.